The class that wraps an HTTP response body to broadcast download progress names its library types through short, unclear identifiers such as k.g0, l.b0, l.g_2, l.k_2 and e.q.a.a. A reader cannot tell that these are the HTTP client's response body, the I/O library's sources and buffers, and the local broadcast helper, which makes the class hard to review or change. It should refer to these types by their real, readable library names. Its behaviour must stay exactly the same: the same progress broadcasts carrying the same extras, and the same single reused source.

Right now the class extends g0, holds a g0 delegate, and keeps a cached l.g_2. In source() it wraps the delegate's b0 source in an anonymous l.k_2, whose read(l.e_2, long) counts bytes, and buffers the result with p.b. Progress goes out through e.q.a.a.b(context).d(intent) with file_name, download_size and total_size. From how they are used, these types are probably OkHttp's ResponseBody and MediaType, and Okio's Source, ForwardingSource, Buffer, BufferedSource and Okio, and the broadcast helper is probably androidx's LocalBroadcastManager. The logic itself is fine. The problem is only that nobody can read it.

My plan is to import those library types by name and use them in the superclass, the fields, the constructor, wrapSource, read, contentType and source. I will not touch the method calls (Okio.b, LocalBroadcastManager.b(...).d). I could also rename them to their usual public names, but that goes beyond naming types and could change which overload gets picked. So I keep the call shapes as they are and change only the type names. I still need to check that these calls resolve against the library versions the build uses. Rewriting the progress logic or moving to another body wrapper would be scope creep.

The edge cases have to stay the same. totalLength is read once when the wrapper is built and is -1 when the length is unknown, and in that case -1 is sent as total_size. A read that returns -1 adds 0 bytes. source() wraps only once and returns the cached BufferedSource, so a second call does not start a new counter or a new buffer over the same stream.

The same kind of unclear name shows up elsewhere. There are scheduler calls written as h.a.h0.a.b(), Glide request builders, a multitype item binder, Disposable and Lazy types, a JSON syntax exception, and more e.q.a.a broadcasts in the login, welcome, node-image adapter and order presenter code. Those files need the same readable imports so the whole codebase is consistent. A test should check three things: the class compiles against the real OkHttp and Okio types; reading the wrapped body fully sends broadcasts whose download_size ends at the body length and whose total_size matches contentLength(), or -1 when the length is unknown; and two calls to source() return the same instance.